In the app's Robolectric test base, a reply to a network call started in one test can arrive after that test has ended. It then runs on the main looper during a later test and changes that test's screen or state. The result is flaky, order-dependent failures. Each test should see only replies to calls it made itself, and late replies from earlier tests should be ignored. Tests that install an interceptor should still run against the app's own client setup.

Right now startBackend builds one static Retrofit the first time it runs. It is derived from RetrofitClient.getClient() with a callbackExecutor that posts every callback to the main looper, and setClient installs that same instance for every test. A call that is still in flight when a test ends therefore keeps a live path to the main looper. Its callback lands in whatever test happens to be running, and the new backend on a new port does not stop it. I want to cache the plain client from RetrofitClient.getClient() and count tests in a volatile static int. Each test then gets its own derived Retrofit whose executor captures that test's number and posts only if it still matches the current count. Stale callbacks are dropped silently. That is better than trying to cancel every outstanding call, because the test base probably cannot enumerate those calls.

The counter is bumped only from @Before on the test thread and is read from OkHttp threads, so volatile is enough here. The intercept helper currently builds from the cached retrofit, which used to carry the main-looper executor. It should now build from RetrofitClient.getClient() directly, as the app builds it, so it stays consistent with the old field no longer carrying an executor. Whether interceptor tests then still get their callbacks on the main looper needs a look. A test should start a slow call, end, and check that a following test's UI does not react to the old reply.